The monkey execution sample has two problems. It runs with a placeholder auth token instead of logging in with the supplied user name and password. It also downloads the result file for a hard-coded device id 279 right after scheduling. It should authenticate for real, and it should fetch the result for a device that was actually chosen, once the run has finished.

Right now monkeyExecutionTest in this file sets authToken to the literal "YOUR_AUTH_TOKEN", so every API call after it fails unless someone edits the source. It also sets did to 279 no matter which devices were picked. It then goes straight into the download block even though the monkey run has only just been scheduled, so the result file probably is not there yet. I'm replacing the token with con.authenticateUser(userName, password) and taking did from selectedDevices.get(0).id, the first chosen device. Before the download I call waitForAutomationCompleted with con, authToken, did and tid. That helper still needs a look to confirm it accepts a device id here. The sibling samples pass the whole selectedDevices list instead, so the signatures may differ between the variants.

A test should run the monkey routine against a stub. It should check that "Completed" is printed before "File to be downloaded..." and that the dumpsy.txt result comes back with status Completed. One edge case: if no devices are selected, get(0) throws.